The suggested-price handling in TenderActivity has some clutter. It reads suggestedPrice a second time and throws the result away. It also puts an empty string in front of every formatted price label. Nothing breaks, but these lines make readers wonder whether the extra call or the concatenation does something. I want the clutter gone while the min/max labels and the list behave exactly as they do now.

Inside the loop over suggestions, each JSONObject is read with getInt("suggestedPrice") into suggestedPrice. Then a second bare getInt("suggestedPrice") call discards its value. That call has no effect: the first read would already have thrown if the key were missing or not an int, so I can delete it. The four setText calls on txtMinSuggest and txtMaxSuggest prepend "" to String.format("%,d", suggestedPrice). String.format already returns a String, so the concatenation does nothing and I can drop it. The label logic stays as it is. With one entry, both labels get the same price. Otherwise index 0 fills the min label and index suggestionsCount - 1 fills the max label. With an empty array, neither label changes.

I'm doing the same tidy-up in the related adapters and activities, such as the "" prefixes in SuggestedPriceAdapter and ContactUsActivity, so the codebase reads consistently. Nothing here changes formatting or the locale-dependent grouping separator. A test should pin down that one-entry, two-entry and several-entry arrays give the same label text as before, e.g. "1,500,000" in an English locale. It should also check that the adapter still receives every SuggestedPriceModel.